The show and dismiss overrides in PopwindowListData, and the animator update listeners, each store a value in a throwaway local (va, f) before using it once. That adds lines that carry no meaning. It makes the five nearly identical overrides harder to scan. It also hides the one thing each method really does, which is to call the superclass and then start an alpha animation. I want this tidied so each spot reads as a single direct call. The behaviour, the ordering and the animation values must not change in any way.

Right now showAtLocation, the three showAsDropDown overloads and dismiss each call their super method first. Then each builds an animator from showAnimator() or dismissAnimator(), assigns it to a local named va and calls start on it. Inside both animator factories, the onAnimationUpdate callback casts getAnimatedValue() to float into a local f and passes it to setWindowBackgroundAlpha. None of these locals is read twice or changed, so they are pure noise.

I'll inline them. Each override becomes a super call followed by showAnimator().start() or dismissAnimator().start(). Each listener passes the cast value straight to setWindowBackgroundAlpha. I considered pulling the repeated "call super then start" into a shared helper, since the five overrides are otherwise identical. But each override has to call its own super variant, and a helper would only wrap one line, so inlining is the clearer and smaller step. The order matters and stays the same: the animator still starts after the window has been shown, and dismiss still closes the window before the fade runs. The durations of 360 and 320 and the existing comments stay as they are. The cast still unboxes the Object returned by getAnimatedValue to float, exactly as before.

The behaviour is identical, so there is nothing new for a test to cover. If there is coverage, it should check that after each show variant the window background alpha moves toward the dimmed value, and that after dismiss it goes back. It should also confirm no variant skips starting its animator. Other changes in the project probably need a separate look.